The media helper that swaps a video's audio for a music track, trims that music to the video's length, and produces a thumbnail is hard to read because its local names mislead. A list called audioTracks actually holds the video's non-sound tracks. The parsed music file is called ami. Parameters and locals such as videopath, videolength, startSample1 and endSample1 use inconsistent casing or meaningless suffixes. In the thumbnail helper, a path string is called video and a URI is called getUri. These names should describe what the values hold, with behaviour left exactly as it is, so the next person changing this code is not misled.

The music-replacement routine builds a Movie from videoURL and collects every track whose handler is not "soun" into a list named audioTracks. That name is wrong, and an existing comment even has to warn about it ("Despite the list name…"). The list holds the video and other non-sound tracks, and the cropped music track is appended later. Then the movie's tracks are cleared and refilled from the list. For the mp4 branch, the music is parsed into a value named ami, which falls back to the video file itself if parsing throws. The last sound track found in it wins.

Nothing here is functionally broken; the need is purely readability. I'll rename audioTracks to tracks, since it ends up holding the full set of tracks for the output movie, and ami to musicMovie. With the better name, the "Despite the list name" clause in the comment can go. The rest of that comment stays: it says the loop keeps non-sound tracks so the video's own audio is dropped. I considered a more specific name like videoTracks, but the same list later receives the music track, so a neutral name fits both uses.

In cropAudio, videopath and videolength become videoPath and videoLength to match the camelCase used elsewhere, such as videoURL and musicURL. startSample1 and endSample1 lose the "1" suffix. There is no second pair, so the number carries no meaning. The comments that mention these variables by name need updating too. One says startSample is always 0 for a non-empty track. The other says endSample becomes the last sample that starts at or before the video's length. Otherwise they would reference identifiers that no longer exist. The comparisons themselves stay unchanged: the start condition is time > lastTime && time <= 0, and the end condition is time > lastTime && time <= videoLength. CroppedTrack still receives the same two values.

In getThumbnail, video is really the thumbnail's file path and getUri is the saved image's URI, so they become thumbnailPath and thumbnailUri. The null-context path still returns an empty string, and so does an unresolved path through the ?: "" fallback.

All the renames are locals and a private function parameter. cropAudio is private and its parameter name changes, not its signature, so call sites inside the file pass the argument positionally and are unaffected. Named-argument callers would break, but cropAudio is private and the two calls I'm touching are positional. Public function names (getThumbnail, soundFull and the outer function) keep their names, so no other file needs edits. Kotlin's method reference movie::addTrack is unaffected. I need to make sure every occurrence is renamed consistently, especially in both branches of the mp4/non-mp4 split. Both branches add to the list and then refill movie.tracks from it.

Since behaviour must not change, a test would pin the existing outputs. For a video with a sound track, the result should have the video's non-sound tracks plus exactly one cropped music track, with no original audio. An unparsable mp4 music file should fall back to the video's own sound track. The cropped audio should end at the last sample starting at or before the video duration. getThumbnail should return "" for a null context. Those same assertions passing before and after the rename are the real check.